The memory-cleaning list adapter points at its row layout and its selection radio button through raw numeric resource IDs. These break silently whenever the generated resource table shifts. The adapter should reference the row layout and the view ID by their symbolic names, so it stays correct across resource changes.

Right now CleanMemoryAdapter's ViewHolder binds the `selected` RadioButton with `@BindView(2131296350)`. `onCreateViewHolder` inflates the literal 2131492944. Every other binding in the holder already uses `R.id` names, like `R.id.appName`. The two literals are opaque to readers and to tooling. They are also fragile: if resource IDs get renumbered, the adapter inflates or looks up the wrong thing, and nothing fails at compile time. The row layout is probably `item_app_memory`, with the button as `app_selected`. CpuCoolerAdapter uses the same two literals and should get the same names, so both adapters keep sharing one row layout.

Converting the IDs in this file alone is not enough. The Butter Knife binding class for this holder also passes 2131296350 to `findRequiredViewAsType`. It needs `R.id.app_selected` too, or the annotation and the binder disagree. AppManagerAdapter and CleanJunkAdapter have the same problem and get the same treatment. A test should inflate a row and check that `selected` is a non-null RadioButton.